On a normal install with no backend setting, finishing a Google sign-in redirect does not behave like a network failure. Auth should fall back to the built-in backend like other calls. Then an unreachable server surfaces as a plain no-connection error, not a confusing failure from a blank address.

In AuthClient, base already falls back to the built-in backend when the "rocoto.backend" system property is missing. supabaseUrl does not: it falls back to an empty string. So without the setting, the OAuth completion path builds requests against a relative, hostless URL. That probably fails while the request is being built, not as an IOException, so callers that treat IOException as "no connection" never see it that way. The narrow fix is to make supabaseUrl fall back to base and keep the trailing-slash trim. I prefer that to adding a second default, because one source for the default host means the two cannot drift apart.

The test in AuthSessionTest should pin down the no-setting case. It clears the property, calls completeOAuth with a callback carrying a code, and expects an IOException because the built-in host is unreachable in tests. It must restore the previous setting afterwards so the other tests, which rely on the stub Backend, are unaffected.